In the list fragment's paging, when the first page comes with an extra page (`hasExtraPage` or `showExtraPage`), loading further pages keeps stepping the page number back. Later pages then repeat or never advance. The extra-page correction should apply only once, on the step from the first page to the second.

Right now, when paging forward (not `pullDown`), the code decrements `pageNumber` whenever it is greater than 1 and `hasExtraPage` is set. The same happens for `showExtraPage`. Neither flag seems to be cleared here, so the decrement probably fires on every later load, not just the first one after the initial page. That would pin the page counter in place, re-requesting the same page or falling behind. The offset exists because the first screen carries an extra page of content. So it should be absorbed exactly once, at the moment `pageNumber` reaches 2. I'll narrow both conditions from `> 1` to `== 2` and leave the flags alone, rather than resetting them, since other code may still read them.

One edge case needs care. Each check runs after an earlier `this.pageNumber--` inside a conditional block, so I need to confirm what value `pageNumber` holds at each check. With both flags set, the first decrement may drop it to 1 before the second check runs, so that check would not fire. It's worth looking at whether both flags can ever be true at once. A test should page forward three or more times with each flag set and assert that the requested page numbers advance, with exactly one correction.